Emptiness checks across the SDK call an oddly named helper, com.facebook.appevents.suggestedevents.a, from another vendor's library package. That ties our config parsing to an unclear third-party internal. Parsing the Samsung billing mode should rely on a plain, well-understood null-or-empty check instead.

When the operation mode is read, PRODUCTION is the default. The code scans OperationMode.values() for a case-sensitive modeName match only when com.facebook.appevents.suggestedevents.a.p(mode) is true. Judging by how callers use it, p means "not null and not empty" and its sibling o means "null or empty". But the name tells the reader nothing, and it lives inside another SDK's package, which is a poor thing to depend on. I'll use !TextUtils.isEmpty(mode). It covers null and "" and reads at a glance. A local helper of our own would just bring back another opaque name.

The same swap goes everywhere the helper is used: p becomes !isEmpty and o becomes isEmpty. I need to watch the negated call sites such as !a.p(url), which becomes TextUtils.isEmpty(url). Behaviour here should not change. A missing, empty or unmatched mode still gives PRODUCTION, and matching stays case-sensitive. A test should pin down null, "", an unknown value and a wrong-case value, which all give PRODUCTION, and an exact modeName, which selects that mode. TextUtils is an Android class, so the test probably needs Robolectric or a device.